Tapping "pick employee" on the employer documents home screen does nothing useful. The row sends navigation action code 7, but SettingsNavAction only knows codes 5 and 6, so it opens the app settings screen instead of the employee picker. Users need code 7 to open the documents employee picker so they can reach an employee's documents.

Right now SettingsNavAction.invoke handles action 5 and action 6, each opening a fixed destination through EmployerUiComponents.openWithSession. Any other code, negative ones included, falls through to "more.appSettings". The documents home row is built as a SettingsNavAction with code 7 and is coming back into the build. With no case for 7, that row would land on app settings. The old code 7 branch sits in SettingsNavActionRoles, outside the build, and it uses its own picker and lambda wrapper types.

I'll bring code 7 back into SettingsNavAction itself. It opens "documents.picker" with a fresh HomeInfoRoute of kind 1, wrapped by ComposableLambdaKt.composableLambdaInstance with the same key, 663855499. That matches how the rest of the live code wraps composable content. I'll avoid the old DocumentsPicker/ComposableBlock pair. A new route is built on each invoke, as before. I'll also drop case 7 from SettingsNavActionRoles and fix its doc comment, and update the comment above the switch to say 5 to 7.

A test should check that code 7 opens "documents.picker", and that codes such as 8 or -1 still open app settings.